Tapping a horn message (red horn or notice horn) to jump into another room opens it with the wrong settings: the screen type and the room source appear crossed. That breaks layout and source reporting for rooms entered from horns. The jump should open the room and attribute it the same way other entry points do.

In the horn-message click handler, I build enterFrom with AppUtils.buildChannelTag, choosing "RedHorn" when getHornType() is 2 and "NoticeHorn" otherwise. Then I call AppUtils.launchRoom with getRoom(), roomId twice, screenType, roomSource and enterFrom. Both screenType and roomSource are probably ints, so the compiler accepts them in either order. The symptom of crossed screen type and source points to these two arguments being passed in the wrong positions. I still need to check the launchRoom signature and other call sites to confirm it expects roomSource before screenType.

The fix is to swap the two arguments at this call site. I am not changing launchRoom, because other callers likely already follow its order. enterFrom and both EventReporter2.report calls stay as they are. A test should click red-horn and notice-horn messages with distinct screenType and roomSource values, then check that each arrives in the right parameter of the launched room.